The single-photo studio tests stop at "the cart item has the right product and size." Three things go unchecked. A zoom and pan made in the studio should reach the cart item unchanged. Leaving the studio after editing the photo should ask for confirmation first. A canvas already in the cart should reopen in its studio from the cart row with its zoom and pan restored, and editing it there should update that same cart item rather than add a second one. These are the paths customers take when they correct an order, and a regression in any of them loses their work without anyone noticing.

The existing canvas test picks a photo, rotates it with rotatePhotoButton, checks that cropLayout turns portrait, continues, and then reads the cart. It checks product id 18001, material CANVAS, an edited size of mmToPx(200) by mmToPx(300), and that no unfinished product is left. It never touches the PhotoView, so the scale, rotation and offsets saved on the photo could be dropped or garbled and the test would still pass. It also never tries to leave the studio, and nothing at all covers editing from the cart.

To cover the transform, I'll set scale and translation on the PhotoView directly instead of faking pinch and drag gestures. Gestures would mostly test the gesture detector, and they are fragile under Robolectric. The cushion tests need MotionEvents because they test taps and long presses themselves, but here I only care that whatever transform the view holds is what gets stored. I double the scale, shift the translation by 20 and -10, and capture scale, rotation, translationX and translationY. After continuing, I compare that list with the photo's scaleCrop, rotateCrop, offsetCropX and offsetCropY. Taking the capture after the rotate button also checks that the rotation is stored.

With a transform applied, onBackPressed should raise a dialog. I'll use shadowOf on AppDriver.dialog() and assert that its title equals the effects_alert_title string. I compare against the resource, not a literal, so translations don't break the test. Then I dismiss the dialog and continue normally. The existing assertions must still hold after this, which shows that dismissing the alert leaves the studio usable.

For the cart path I'll write a separate test starting from a clean state. I use a landscape 1200 by 800 photo on canvas 18001, zoom it by 1.5 and continue, and check the first item comes out at 300 by 200 mm. Then I open CartActivity, bring the network up, find photoImageView and click it. The next activity started for a result must be a SinglePhotoActivity. After the photo loads and a short idle for layout, changePhotoButton should be GONE, because a cart item keeps its photo. The PhotoView's scale and translation should equal the stored scaleCrop and offsets. I leave rotation out of that comparison because the photo was never rotated. Next I rotate the canvas, continue, and expect RESULT_OK, which I hand back to the cart with its request code. The cart should then hold exactly one item. Using single() catches a duplicate. That item should keep the original id, its fullPageSize should now be 200 by 300, and its edited size should be mmToPx(200) by mmToPx(300). No unfinished product should be left.

Edge cases follow from this flow. Reopening must not leave an unfinished-product draft behind. Rotating the canvas must change both the product context and the rendered size, not just one of them. The cart has to refresh from the returned result and not rely on the activity being recreated.

Beyond the imports for PhotoView, CartActivity and shadowOf, I still need to look at whether StudioDriver already offers open, findView, nextForResult, returnResult and idle with a duration. The calendar test now opens the cart through open and findView as well, so these probably belong in the shared driver and not in this file. The idle durations of 300 and 500 are guesses at how long layout and the rotation animation take, and I may need to adjust them.